When a user denies the location permission on the quote order screen, the app immediately asks for it again, which traps the user in a loop of permission prompts. A denial should instead be reported briefly and left alone until the user next comes back to the screen. Separately, when no quotation request comes in, the map should show a sensible fixed location rather than working from empty coordinates.

Right now onRequestPermissionsResult in QuoteOrderActivity handles an empty grantResults array or a denial by calling requestPermission() at once. A user who declines gets the dialog thrown straight back at them and can only get out by granting. I want the denial branch to show a short "Permission denied" Toast and stop there. Another attempt then happens only on the next onStart, which the comment will say, and the map still loads only through getMapAsync once permission is granted. I am not adding rationale dialogs or a settings redirect here; a Toast is the smallest change that breaks the loop. I should still check that onStart really requests again, so the user is not left with a blank map for good.

The latitude and longitude fields start as empty strings and are overwritten only when the intent carries a quotation request. I will start them as null so the map code can tell "no location" apart from a real value and use a fixed location. The map-ready code probably checks for null now instead of parsing an empty string, and that needs a look. A test should pin down that a denial does not trigger a second request, and that opening the screen without extras centers on the fixed location.